Each Robolectric test class carries its own copy of the helpers that unwrap a pull-to-refresh list and count or fetch its rows. Some tests, such as NewsTest, borrow them from RewardsTest or LoyaltyTest. The copies have drifted apart: some handle a plain ListView or a null adapter and some do not. One shared, consistent set of list helpers should be available to every test.

Today NewsTest reaches into RewardsTest.list, RewardsTest.row and LoyaltyTest.rows. MoreTest does the same. CouponTest, ScheduleTest, DealsTest and AddressTest each define their own list or row. The variants differ. Some cast straight to PullToRefreshListView and call getRefreshableView. Others check instanceof first and fall back to a plain ListView. CouponTest's rows returns 0 when the adapter is null. This coupling between test classes, plus the subtly different behaviour, is what needs fixing.

I'll move list(Activity, int), row(ListView, int) and rows(ListView) up into QisTest. Every test already extends it, so callers just drop the class prefix. The merged list should keep the instanceof fallback. rows should keep the null-adapter guard and subtract header and footer counts, and row should offset by getHeaderViewsCount. AddressTest's one-argument wrappers can delegate to the shared helpers. The duplicates and the now-unused PullToRefreshListView imports come out. The existing waits on row counts, like news reaching three rows, should pass unchanged.